In BossThirdApi, the branches that return the uptime and the device build time first assign the value to a throwaway local named `ttt` and then turn it into a string. This is noise. The cleanup should make the code easier to read and leave the returned values unchanged.

In the branch that answers with time since boot, the code stores SystemClock.elapsedRealtime() in a local long called `ttt` and then calls String.valueOf on it. The "build_time" case under device_info does the same with DeviceInfo.getBuildTime(), and it needs braces only because it holds two statements. The variable has no real name and is used once. Its only effect is to make these branches look different from the other cpu_model and system-property cases nearby, which each assign strRet on a single line.

I'll pass the call straight into String.valueOf. That lets "build_time" drop its braces and match the other else-if cases. The result is the same decimal string of the long, so behaviour is unchanged. The one thing to check is that the bare single-statement else-if still sits correctly in the chain without the braces. This fits the wider cleanup of magic numbers and raw types elsewhere. A test only needs to confirm that both queries still return numeric strings.